The Glide image-loading code in SongsUnderActivity, and in several other screens, is wrapped in repeated `(RequestBuilder)` casts around every chained call. This makes one-line requests hard to read and hard to change. The requests should read as plain fluent chains, with the same behaviour as today. Artwork must still load the same way, with the same size, cropping, error image and cache settings.

In SongsUnderActivity, the album-art request for the action bar and `loadDefaultArtwork` both cast to raw `RequestBuilder`. The artwork request casts the whole chain once. The default-artwork method nests three casts, after `skipMemoryCache`, `override` and `centerCrop`. The casts do no real work. Glide's `asBitmap().load(...)` chain already returns a `RequestBuilder`, and the option methods return the builder, so the casts only clutter the code. I will drop them and keep every call in the same order: `skipMemoryCache(true)`, `error(R.drawable.music_default)` where present, `override` with `imageSize` or `size`, then `centerCrop()`. The listener, the target classes and the fallback to `loadDefaultArtwork` stay exactly as they are.

I am not adding generics or reworking the targets, because that would widen the change past readability. `requestObj` stays a raw `RequestBuilder` variable. The only risk is a compile problem: if the Glide version in use returned a base options type from `override` or `centerCrop`, then `.into(...)` would not resolve without the cast. I should confirm that the project builds. The same cleanup applies to PowerSaverActivity, AlbumArtLayoutListener and PlayAlbumArtFragment. A manual check that the action-bar artwork and the default image still show at the same size is enough.